Every fragment's findView is full of explicit casts on the $(R.id...) view lookups, such as (EditText) and (SwipeRefreshLayout). They repeat the field's declared type and make the view wiring noisy. The view lookups should read without these casts, and behaviour should not change.

In FollowFragment.findView, each lookup such as search_et, cancel_tv or contact_list_view casts the result of $ to the field's type. The same pattern appears in the other fragments, and there is a similar cast on GsonUtils.getModelFromJson. The casts are needed only because the helper probably returns a plain View, or Object in the Gson case. The cleanest fix is to make $ generic over the view type so Java infers the type from the assignment target. I still need to check BaseFragment and make that change there, and make the same change in GsonUtils. Keeping the casts or moving to a binding library would each leave noise or mean a much larger rewrite.

Runtime behaviour should match what we have now. Because of erasure, the compiler still puts a checked cast at each call site that assigns to a narrower field type, so a mismatched id still throws ClassCastException at the assignment. Calls like $(R.id.back_rlt).setOnClickListener infer View, which is fine. A check should confirm that every fragment compiles and that its listeners are still wired.